On the device video settings screen, the recording stream picker does not honour the device's sub-stream ability correctly. When the device reports ability "0", "1" or "2" as plain strings, the matching branch can be skipped, so the spinner keeps its old options. When the device supports only the sub stream, the single option in the spinner is "Sub_stream", but choosing it is handled as the main stream. The picker should show the right options and act on the sub stream whenever the device only supports it.

The ability check compares the value of supportExtRecordConfig.getAbilityPram() with "0", "1" and "2" using ==. That tests reference identity, not content. A string built from parsed device data is probably a different instance from the literal, so the plain-digit forms fail and only the hex forms ("0x00000000" and the rest) work, because those already use equals. When nothing matches, the spinner is left as it was. I switch all three branches to "0".equals(...) and so on, with the literal on the left. That also keeps a null ability from throwing, the same way the hex checks already behave.

The second problem is in the spinner selection handler for sp_dev_video_setting_recording. It treats position 0 as the main stream (currentStream = 0). In the sub-only case the spinner has one entry, "Sub_stream", so that entry sits at position 0 and gets read as the main stream. I could rebuild the position-to-stream mapping based on the spinner's contents. It is simpler, and matches the ability check, to test the sub-only condition ("1" or "0x00000001") at the top of the handler and force position to 1. The existing position-1 path then runs. The sub-only check is written the same way in both places so the two cannot disagree.

Edge cases: supportExtRecordConfig could be null, or its ability could still be unset when the selection callback fires. I still need to check whether the handler can run before the ability reply arrives. An ability outside the known values should still leave the spinner untouched. A test should feed "1" as a freshly built string, not a literal, and check that the spinner holds only "Sub_stream" and that choosing it uses the sub-stream path. It should repeat this for "0", "2", and the hex forms.